In EmptyActivity's onKeyDown, the local boolean that holds the return value is called isKey, which says nothing about what it means. GameActivity's onKeyDown has the same problem with its own variable. Both should use one clear name that says whether the key event was consumed, so the back-key logic is easier to read.

In EmptyActivity.onKeyDown a local boolean collects the result. For KEYCODE_BACK it is set to true after the overlay or double-press logic. That logic closes an open overlay first. Otherwise it closes the activity when two presses come within 2000 ms, and the first press records backTime and shows a toast. For every other key it takes super.onKeyDown's result, and that value is returned. The name isKey suggests "is this a key" rather than "was this event consumed". GameActivity's version is called onKeyDown, the same as the method itself, which is confusing too.

I'm renaming the variable to handled in both activities, since that matches Android's contract for the return value. This is a pure rename. Control flow, the 2000 ms window, the toast text and the super calls all stay the same. Inlining the returns would also work, but it would change the method's structure more than needed. No behaviour changes, so the existing behaviour is what a test should pin down: the first back press is consumed and shows the hint, and other keys defer to super.